The live room's share sheet creates its share targets from bare numbers (4, 3, 1, 2, 5). Nobody can tell which platform each entry means, and the entries break quietly if the numbering ever shifts. The sheet should name each platform explicitly while keeping the same order and behavior.

In showShare, AppLiveActivity lazily builds a BottomShareLiveDialog and adds five BottomShareItem holders. Each holder gets an integer and the shared shareAction, in the order 4, 3, 1, 2, 5. The numbers are magic values that probably mean WeChat timeline, WeChat, QQ, QQ Zone and Weibo. OpenShare already seems to expose named constants for these targets: SHARE_WE_CHAT_TIMELINE, SHARE_WE_CHAT, SHARE_QQ, SHARE_QQ_ZONE and SHARE_WEIBO. I'll use those rather than adding local constants or an enum, so the dialog and the share handling stay on one definition of the values.

The thing to get right is the mapping. Each constant has to equal the literal it replaces, or items will silently be labeled or routed to the wrong platform. I still need to check the OpenShare values against 4, 3, 1, 2 and 5. The order and shareAction stay as they are. A test should confirm that each dialog item's type value is unchanged and that the five items appear in the same order.